When a select listener is attached, the tools view highlights the wrong slot: the current tool type (1 to 4) is treated as a slot index. The highlighted slot should match the current tool, so the selection the user sees agrees with the colour and size pushed to the listener.

Right now setSelectListener stores the listener and calls setChoice(mToolType). setChoice expects a slot index, not a tool type from 1 to 4, and the doc comment even admits this mismatch. So the highlight lands on whatever slot happens to share the number, possibly one past the last slot for type 4. The switch on mToolType that pushes the colour and size (for example mPencilAttrsBean for case 1) is correct and stays as it is.

I could change setChoice to take a tool type. But it probably has other callers that pass real slot indices, which still needs a look, so I will convert at this call site instead. Type 4 maps to TOOL_SELECTOR_INDEX_THIRD, type 3 maps to TOOL_SELECTOR_INDEX_SECOND, and everything else, meaning types 1 and 2, falls back to TOOL_SELECTOR_INDEX_FIRST. I will also rewrite the comment to describe the mapping. A test should set each tool type, attach a listener, and check both the highlighted slot and the colour and size the listener receives.